Cancelling a transcode while it is still setting up its tracks does not finish cleanly. If the job is cancelled before the video or audio track has been prepared, setup goes on anyway: it builds renderers and reads formats for a job that should already be winding down. Cancellation should end the job promptly and report it as cancelled, whenever it is requested.

Today prepareVideoTrack always creates a GlSurfaceRenderer, sets its time transform and hooks it up as the textureSink, even if canceled is already set. The audio path does the same: once it has published sourceFormat and called notifyAll on formatLock, it goes on to read the sample rate and channel count and build the rest of the audio chain. A cancel that arrives during setup therefore lets fresh GL and codec resources start up. Those resources can outlive the cancel, and the job may never reach its finished state.

I'll check canceled at the top of prepareVideoTrack. If it is set, I call checkFinished and return, so the cancelled job still reaches its end and the listener probably gets onSaveCanceled. In the audio path I check after the synchronized block, not before it. That way sourceFormat is still published and any thread waiting on formatLock is woken instead of blocking forever. Whether that path also needs to call checkFinished still needs a look at how the caller finishes it. A test should cancel before the tracks are prepared and assert that exactly one "canceled" event fires.